The photo preview screen no longer builds. The logging helper's short method names and the pager adapter's class name have been renamed across the project, but this fragment still refers to the old ones. It needs to compile against the current names with no change in behaviour. Paging between photos and checking or unchecking a photo should keep updating the selection exactly as it does today.

The fragment keeps a `PhotoPreviewAdapter` field and builds it in its view setup from `this` and the prebuilt `photoViews`. It then sets an offscreen page limit of 2 and hands the adapter to the pager. The checkbox handler logs "check" or "uncheck" with `LogUtils.d` under the tag "hehehe" before updating `checkedStates` and `selectedPhotos`. The adapter class is now declared as `PhotoPreviewFragment$PhotoPreviewAdapter`, with a matching constructor. Logging callers elsewhere have moved from `d` and `i` to `debug` and `info`. So both references here are stale.

I could add `d` and `i` back to `LogUtils` as aliases, but every other caller is moving to the new names, so I follow them. The adapter's name is unusual, but the type and the constructor call have to match it exactly. The only edits are those names. The selection logic, the lookup by photoId on uncheck and the page limit stay as they are. One thing still needs checking: the calls seen elsewhere use `debug` with one argument, so I have to confirm a two-argument tag-plus-message `debug` overload exists. A test should confirm the module builds, pages still load, and checking then unchecking a photo adds and removes it from `selectedPhotos`.